The hand-written and generated Moshi JSON adapters import `JsonOptions`, `JsonReader` and `JsonWriter` from an unclear `unnamed` package instead of from Moshi. These adapters should build against the real Moshi types so that payment error parsing compiles and behaves like the other Moshi adapters.

`PaymentEntity_ErrorJsonAdapter` extends Moshi's `JsonAdapter` and takes a `Moshi`, but its reader, writer and option table types come from `unnamed`. The option table is a `JsonOptions` built with `JsonOptions.of("code", "message")`. In Moshi that type is the nested `JsonReader.Options`, which is what `selectName` expects. So I point the reader and writer imports at `com.squareup.moshi` and declare `options` as `JsonReader.Options.of("code", "message")`. I could have added a local alias named `JsonOptions`, but that keeps a fake type around and would differ from how the sibling adapters are being fixed.

The key order stays the same, so index 0 is still code and index 1 is still message. The documented behaviour should hold: an empty object gives `Error(null, null)` without throwing. This file uses no `JsonUtil`, so it needs no `Util` import. A test should parse {}, a full object, and an object with an unknown key, and check that the unknown key is skipped.